The phone login screen fragment no longer builds against the reworked shared pieces it depends on: the phone input widget, the login analytics trackers, the base fragment helpers, the phone view contract the presenter calls into, and the source of the terms text. The contact dialog and auth presenter have already moved to the new shapes. The login screen needs to follow so the app compiles again. It should behave exactly as before: the same analytics at the same moments, the same phone values sent to the code request, the same terms text, hint prompt and snackbars.

Today the fragment reads the phone input as Kotlin properties: `interPhone`, `phonePrefix` and `phone`. It configures the input with `setPhoneFormatter`, checks `isActive2` before touching views in `clearCodeInput` and `showProgress`, shows errors with `showSnackbarMessage`, and builds the privacy text from `getAppConfig().termsText`. It also calls `trackNextClicked` and `trackScreenShown` on `loginAnalytics`, and it implements the `PhoneView` callbacks `requestPhoneHint` and `onAuthResult`. Each of these names belongs to a collaborator that has been reshaped. The contact dialog now calls `setFormatter` and `getInterPhone()` on the same widget type, so the widget clearly exposes getter functions now, not properties. The fragment is one of the callers left behind.

I am keeping this to a rename pass. Every call site except `buildTermsText` maps one to one onto its new name with the same arguments. I could add compatibility shims on the widget or the base fragment so the old names keep working, but that would leave two spellings of the same API and hide the move. The other callers, such as the contact dialog, have already moved, so the fragment should move too. No behaviour should change. `sendCodeRequest` and the next-button section click still pass the international number, and where they did before, the prefix and the promo code text as well. The text watcher still reads the country before and after `showCredentialDialog`, so the tracker still gets the old and the new value.

Two of the overrides need more care than the rest, because the interface decides their names. The hint logic, guarded by `canRequestHint` so the picker is offered only once, now sits under `hideLoading`. That name does not describe what the body does, and I do not know why the interface uses it. I need to look at the presenter's call sites to confirm it still calls this method at the moment it used to ask for the phone hint. If it does not, the hint picker would stop showing or show at the wrong time. `showSendCodeResult` replaces `onAuthResult` and still forwards all eight arguments to `callback?.onAuthResult`. The callback's own name stays as it is, and I should check that its signature did not change as well.

The terms text now comes from `authPresenter.startupResponse`, not the app config. So `AppUtils.buildTermsText` probably takes the startup response and pulls the text out itself. I need to confirm that signature. I also need to check what happens when `startupResponse` is still null while the view is being created. The existing null check on `policyText` covers a null result, but only if `buildTermsText` accepts a null input and does not throw.

The analytics renames, `onCountrySelected` and `onLoginScreenOpened`, should fire at the same points as before: on the next click, and once `handleSavedState` completes. I need to check that the tracker classes did not also change what they record. The new names hint at different semantics, especially "country selected" being fired from the next click. The `isActive()` guard needs a look too. It has to mean the same thing the old `isActive2` flag meant, or `clearCodeInput` and `showProgress` could start to run, or stop running, against a detached view.

For tests, the build itself is the first check. Beyond that, a fragment test should pin down a few things. The code request gets the widget's international phone and prefix. The hint picker opens only on the first call to the hint-bearing override. `showMessage` produces a long snackbar. The presenter's send-code result reaches the callback unchanged. Analytics calls should stay verified at screen open and at the next click.